The permission screen still reads the session token and clears the stored mobile number through the old preferences store, while other screens are moving to the newer one. It should use the same store, so a logged-in user's mobile number isn't cleared against stale data.

Right now the fragment takes `Prefs.INSTANCE` and checks `getSessionToken()`. If that returns null, it calls `setMobileNumber(null)`. Once the session token lives in the newer store, this check reads the wrong place. It could see no token for a logged-in user and wipe the mobile number, or clear a value nothing else reads any more.

The fix is to switch the import and the local variable to `SecurePrefs.INSTANCE` and leave the null check and the clearing logic as they are. A Kotlin file in the same move keeps its old name through an import alias, but Java has no alias, so here the type itself changes. I need to confirm that `SecurePrefs` exposes `getSessionToken` and `setMobileNumber` with the same shapes. Whether values already in the old store get migrated still needs a look. A test should pin down two cases: with a token in the new store, the mobile number stays; without one, it is cleared.